Our internal logging helper still goes by the unclear name `Logger2`, which says nothing about its purpose. Callers across the SDK, including the signature provider shim, should use the clearer `PdfLog` name instead. Log output, error IDs, tags and messages must stay exactly as they are; only the name changes.

In this file the shim logs through `Logger2.errorWithException` in two places. The first is when no `HashAlgorithm` maps to the native one: it logs an `IllegalStateException` with id 13 and a null message, then returns an empty byte array. The second is when the provider throws while signing: it logs with id 7 and the message "SignatureProvider threw exception while signing data." This is a rename and nothing else. I swap the import and both call sites to `PdfLog` and keep every argument the same, so the ids, `LOG_TAG`, exceptions and messages do not change. The return values (the empty array, and the signature left as it was on exception) are not touched either.

Many other call sites change at the same time: observers, page views, undo executors, the action handler, the document saver and the document editor listener. They use `errorWithException`, `info`, `warnWithoutId` and `errorWithoutIdAndException`, so `PdfLog` probably needs all of these with the same signatures. Any remaining `Logger2` references still need a search, or the build breaks. A test only has to confirm that the code compiles and that the unmapped-hash path still logs and returns an empty signature.